The dial share screen no longer compiles after the shared APIs moved. Package MD5 verification now belongs to the dial repository instead of the downloader, and the dialog builder renamed its dimension-resource size setters. The dial update flow and the share dialog must build and keep their current behaviour: reject a missing or mismatched download, and open the dialog at the same size.

In the download-complete branch, DialShareController reads filePath from UpdateDownloader and then asks UpdateDownloader.verifyInstallPackage to check it against updateInfo.getMd5(). That call fetches the path a second time. Other callers, such as the firmware screen, now verify through DialRepository.getInstance().checkMd5, so I do the same here. I pass the filePath I already hold so the value that gets checked is the same one the blank check tests. The guard stays as it is: if the path is blank or verification fails, the dialog shows download_failed and the flow stops. One thing I still need to look at is how checkMd5 handles an empty or null path. The verify call runs before the CommonUtil.isBlank test, so checkMd5 probably needs to return false for that input rather than throw.

The share dialog builder calls setHeightRes and setWidthRes. CustomDialog.Builder now names these setHeightDimenRes and setWidthDimenRes, as the other activities already use. The same R.dimen values are passed, so the dialog keeps its size. A test should check three cases: a mismatched MD5 or a blank path leaves the failure text on screen, a matching file goes on to the next step, and the dialog still opens at the configured dimensions.